Message and link prompts across the app are opened through several different helpers, and they post to different event channels. In the detail toolbar, the menu path uses a separate dispatcher. Everything should go through one shared entry point on the common EventBus, so that behaviour is consistent.

In ToolbarDetailBinding's menu-click handling, the code reads a message. If the message is null or empty, it returns true early. Otherwise it calls DialogHelper.show with the message, null, false, 0 and Dispatcher.current(). That is a different dispatch channel from the many other call sites, which already pass EventBus.getDefault(). Those call sites are also split across several DialogHelper classes in different packages, using show, showMessage and openLink. I am consolidating all of them on app.navigation.DeepLinkRouter.open with the same arguments. Here I need to switch from Dispatcher.current() to EventBus.getDefault() too, or this screen stays on its own channel. I am not wrapping the old helper, because that would keep the split alive.

The empty-message guard and the final return true stay as they are. The dialog and dispatch imports go away, and the EventBus and router imports come in. Whether anything else still uses Dispatcher needs a look. A test should check that an empty message opens nothing, that a non-empty one is routed through the default EventBus, and that the handler still returns true.